The repository class that wraps the Apollo client no longer builds against the current GraphQL operation definitions. Several queries and mutations now use different variable names: the people list takes a view id and a cursor, and the suggested events and community lists take a cursor. The connection data input calls the free-text field "note", and a few operations expose their result fields under new names. The repository calls should match these definitions so the app compiles again and keeps sending the same data and reading the same results, with no change in what callers see.

Right now the repository builds its operations with the old generated names. The connection note goes in as aboutText on Core_ConnectionDataInput. PeopleListQuery gets id and pagination, and SuggestedEventsListQuery and CommunityListQuery get pagination. The results are read through wrapper fields: suggestedEvents.totalCount, exportConnectionInfoAsPdf.url and exportMyVisitAgendaAsPdf.url. The generated classes have probably been regenerated from revised operation documents. Those likely rename the variables to viewId and cursor and alias or flatten the result fields to events and url, so every one of these call sites has stopped compiling.

The fix is to follow the generated API rather than restore the old names in the operation files. The values stay as they are. The people list still asks for pages of 80 and the suggested events still use 50, both via first. paginationInput still gets limit 50. Nulls still go through toOptional unchanged. Only the parameter and property names move. The count falls back to 0 through events?.totalCount when the field is missing, as before.

The PDF exports need more care. Both now read url straight off the data object. For the connection export the filter-then-requireNotNull shape stays, so a null url still gives an empty Maybe. The agenda export used to filter on the wrapper object being non-null and then call requireNotNull on its url. A present wrapper with a null url would have thrown there. Filtering on url itself makes both exports behave the same way. I keep the agenda's order of filter, then map, then lastElement.

Other code moves along in the same refactor, such as the pagination mapper's PageRequest variants and several activity and view holder APIs. Those are separate edits. I should still check that nothing else in this class uses the old generated names. Tests should pin these things down: the people list query carries viewId and a cursor with first 80; the suggested events query carries first 50; the suggested count returns 0 when events is null; each export gives an empty Maybe when url is null and gives the url when it is present; and the connection data input puts the note into note.